Calls to findViewById across the app still cast their results explicitly to the widget type, even though the method now infers the return type from the assignment target. These casts are redundant noise: lint flags them, and they make view lookups harder to read. Remove the unnecessary casts everywhere, including the share popup, without changing any behaviour.

In the share popup, both constructors inflate layout_share and then assign layout_share_wx and layout_share_wx_timeline by casting the findViewById results to LinearLayout. Since findViewById is generic and returns T extends View, the compiler infers LinearLayout from the field's declared type, so the cast does no work. It only adds clutter and triggers the redundant-cast warning. The fix is to drop the cast and leave the call itself alone. Adding a new helper or moving to view binding would be a larger change than this cleanup calls for. The visibility logic for the timeline option (GONE rather than INVISIBLE) and the click listeners stay as they are.

One edge case matters. Where a cast's result feeds a method call directly rather than an assignment, removing it leaves inference nothing to work from, and T becomes View. That is fine when the call is setOnClickListener, which View declares, as in the update dialog. It would not be fine for a TextView-specific call such as setText, so the cast in CommonDlgUtil's message lookup stays. The same sweep applies to the other popups, activities, custom layouts and dialog utilities. There is nothing new to test beyond checking that the project compiles and the popups still show.